The activity casts each findViewById result to CardView or ImageButton. That is redundant now that findViewById is generic, and the IDE flags it. The same noise appears in the adapters and other activities. I want it gone project-wide so the view lookups read cleanly and lint warnings stop accumulating.

In this activity the click setup runs inside a block that also sets the immersive, hide-navigation UI flags. There, cardViewStudy, cardViewPractice, study and practice are each assigned from findViewById with an explicit cast. Since findViewById returns a type inferred from the assignment target, those casts add nothing. Dropping them leaves behaviour identical, because the fields' declared types still decide what comes back. The setOnClickListener(this) calls that follow stay as they are. A wrong view type would still fail at runtime with a ClassCastException, exactly as before, so there is nothing new to guard against.

I'm doing the same sweep elsewhere: the ViewHolder lookups in NumbersRecyclerviewAdapter and CategoryListAdapter, the GridView and dialog views in Categories (which lets the unused Button import go), and stray redundant parentheses in Main and Practice. No test needs to change. A build plus a quick tap on study and practice confirms the listeners still fire.